When the HCF quantity bottom sheet (used, for example, to report a delay) is open and the system recreates it on a rotation or other configuration change, the rebuilt sheet comes back without its title, button label, unit or quantity. The values were only set on the original instance before it was shown. The sheet should show the same title, button text and current quantity with its unit after recreation, so the user's input is not lost. The confirm listener does not need to survive, and this should be stated.

The fragment extends BottomSheetDialogFragment directly. Its title, button, measureUnit and quantity fields are filled through setTitle, setButton and setFieldData before the dialog is built, and they are copied into the views only once, at build time. When the system recreates the fragment after a rotation, it makes a new instance with the no-argument constructor. None of those fields are set again, so the sheet rebuilds with empty or default values. Putting them into the arguments Bundle would need every caller to change. Listeners cannot go into a Bundle anyway.

The zcontrolslib package already has ZRetainedBottomSheetDialogFragment with onSaveMemoryData and onRestoreMemoryData hooks, and commonobjects has the MemoryBundle they take. I will switch the base class to it. The save hook stores the four fields under string keys, and the restore hook reads them back. Both call super first, so the base class keeps its own state. Because quantity is saved, steps the user took with the plus and minus buttons also come back. This assumes quantity is the field those buttons update, which I should confirm. The listener is not restored, and the class comment will say so. Callers that need the confirm action after a rotation will have to set it again. I should check whether the base class calls restore before the dialog is built, because the values are copied into the views only at that point.

A Robolectric test in the HCF portal tests should show the sheet in a real AppCompatActivity with the title "Report a delay", the button "Send" and field data 0 with unit "min". It then recreates the activity, finds the fragment by its tag, and checks that the name view reads "Report a delay" and the quantity view reads "0 min".